The 7-day wind chart in DailyForecastContent and the screen state machine in StateToggleLambda look up helpers under names this helper class does not provide. The chart needs each day's Beaufort force, and the state machine needs the shared dashed stroke. Both should resolve to the existing wind-scale and stroke behaviour, so these screens build and render consistently.

HapticsHelper already gathers aliases for existing logic. setHapticState forwards to setFlag, d stands for windScaleLabel, and INSTANCE exposes dashedStroke as the first read that loads the class's statics. windScaleIndex turns a Double speed into a Beaufort index, and 12 is the top value it returns. DailyForecastContent calls a roundToInt(Double) for the day's force, and StateToggleLambda reads a static named defaults. Neither name exists here, so those call sites fail to link. I add both as thin aliases. roundToInt forwards straight to windScaleIndex, and defaults points at the same dashedStroke as INSTANCE. I avoid copying the scale logic so that the wind card and the chart never disagree. The name roundToInt is odd for a Beaufort lookup, so a comment records what it means.

AirQualityScreensKt also gets a defaults field for the same state-machine read. Other call sites probably need a check to confirm they resolve to the intended class. A test should assert that roundToInt matches windScaleIndex for sample speeds, including the top of the scale, and that defaults and INSTANCE are the same object as dashedStroke.